Several fragments, the POI area sheet fragment among them, still set up their view-model owner lazies and binding property references through odd project helpers: a numeric mode passed to AppUtils.lazyByMode, a bare Objects.requireNonNull on a reflection factory field, and an import from a `jvm.Reflection` package. This is hard to read, it is unclear what "mode 3" means, and the import is probably wrong. These fragments should use the standard Kotlin runtime calls directly, so that their intent is clear and they match the other fragments.

In the static initializer, the fragment builds a PropertyReference1Impl for the `binding` property. The only thing it then does with the reflection layer is `Objects.requireNonNull(Reflection.factory)`, and `Reflection` comes from `jvm.Reflection`, which looks wrong. The view-model owner is wrapped in `AppUtils.lazyByMode(3, ...)`. The literal 3 says nothing to the reader. It is probably meant as the unsynchronized mode.

I want to register the property reference through `kotlin.jvm.internal.Reflection.property1(kPropertyReference)`, which is what the Kotlin compiler emits for delegated properties. I want to create the owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Fragment view-model setup runs on the main thread, so NONE is the right semantic and it is spelled out. I am not keeping the AppUtils indirection or a null check on a factory field. Both hide intent and bind the fragment to a project helper with an unclear contract. Before treating these as equivalent, I need to confirm that mode 3 really maps to NONE.

The same pattern appears in the route and address fragments. Each of them gets the same replacement, and the old reflection call goes away, along with the stale AppUtils imports in the route fragments. Once every caller is switched, I need to check whether AppUtils.lazyByMode has any users left. A test should check that the fragment still resolves its view model scoped to itself, that the store and extras producers pull from the same owner lazy, and that `bindingProperties[0]` is still the `binding` reference.